The week-calendar screen refers to its view binding as `CalendarBinding2`, but that binding class is being renamed to `FragmentHomeCalendarHBinding`. `WeekCalendarFragment` still uses the old name, so it will not compile once the rename lands. The fragment should bind to the calendar table under the new binding name and keep behaving exactly as it does now.

`WeekCalendarFragment` keeps a nullable `_binding` of the old binding type. In `onViewCreated` it calls the static `bind(view)` on that type, then wires `prevButton` and `nextButton` to the fragment as the click listener through `setOnSafeClickListener`. The binding class is being renamed to `FragmentHomeCalendarHBinding`, which is probably the name view binding derives from the layout. Only the class name changes. It still exposes the same root `TableLayout`, the previous and next `ImageView`s and seven week rows, and `bind` still throws on a missing child or a wrong root type. So the fix here is to swap the type in the import, the field declaration and the `bind` call. No other logic needs to change.

A typealias to the old name would also compile, but it would hide the real binding name, and nothing here needs it. I still need to search the rest of the project for other references to `CalendarBinding2`. Because this is a straight rename, the compiler is the main check. A UI test that opens the fragment and taps the previous and next buttons would confirm that the binding still resolves against the layout.